The menu action code compares backend command status codes against bare numbers: 17 for not logged in, 76 for a user-cancelled operation, and 59 for a repository that already exists. The numbers are explained only by scattered comments, and some are not explained at all. The status checks should say what they mean, so the code can be read and maintained without guessing what a status value stands for.

Right now SSCMNBMenuActions checks result.getCmdStatus() against literal integers. When connecting, status 17 makes it call scm_vs.setDoNotConnect(true). In the result handlers, 76 means the user cancelled and 59 means the repository already exists. Those two are excluded from the "unknown error" message, and elsewhere they produce a "cancelled" status and a "Repository already exists" message. Only the inline comments say what the numbers mean, and the comment on the 17 check does not say what 17 means. If any of these values are reused in other files, a typo could slip in unnoticed.

I will define named constants on SSCMNBNativeInterface: NOT_LOGGED_IN, OPERATION_CANCELLED and REPO_EXISTS. That class sits next to the native layer that produces these statuses, which makes it a better home than a private constant in this class. Every comparison keeps the same equality or inequality it has now, so the logic does not change. The constants must keep the values 17, 76 and 59 exactly. Other callers that compare statuses with literals probably need the same update, and I still need to check for them. There is nothing new to test beyond checking that the constants hold those values and that the cancel and exists paths still produce the same messages.